CompetitionRankingActivity does not compile. An import of org.jetbrains.anko.startActivity sits below the private view-lookup extension properties instead of in the import block, and Kotlin forbids imports after declarations. The file needs to build again so the ranking screen works.

Right now the header of CompetitionRankingActivity holds the regular imports, then the private extension properties (bottomLayout, userRanking, avatar, and the View ones such as username, vip, verify and wcaId), and only after those the import of startActivity from anko. Kotlin requires every import directive to come before any top-level declaration, so this ordering is a compile error. It is the same leftover several other screens have: PostDetailActivity, InputCommentActivity, the post cell delegate and the review cards all ended up with imports after their findViewById accessors.

The fix I want is to move that import up into the import block, with a blank line before the properties. I don't want to drop the import and fully qualify the call, because the class probably calls startActivity in several places and the other files keep it as an import too. The accessors and their IDs stay as they are. Beyond a clean compile there isn't much to test, but it's worth opening the ranking screen once and tapping a row to confirm it still opens its target activity.